Navigation code in the app still goes through our own in-house route and back-stack types, like RouteStack and NavRoute, while the rest of the codebase is moving to the standard AndroidX Navigation classes. The screen-entry callback in SwitchingLambda should work with the library's back-stack entries and controller internals. That way navigation state is shared consistently, with no mixing of two route models.

SwitchingLambda's callback takes a BoolBox, an entries list, a SlotAlias, a RouteStack and a Bundle, plus the route object itself. It checks the route is non-null and sets the flag. It finds the route's index in entries and picks a slice list, which is EmptyItems.instance in one case. It then calls routeStack.pushEntry with the route's destination, the bundle, the route and that slice. The other call sites are switching from NavRoute and NavHostController to NavBackStackEntry and the androidx NavHostController. If this lambda still casts to RouteStack and NavRoute, the objects it now receives would fail those casts at runtime.

So I retype arg4 as NavControllerImpl and the route as NavBackStackEntry. I keep the local names so the body logic stays untouched. The destination is reached through the entry's field g, the same way AppShell now reads navRoute.g for the NavDestination. The meaning of that name is unclear, but it matches the other call sites. I still need to confirm NavControllerImpl really exposes a pushEntry with the same four-argument shape. The indexOf lookup now depends on NavBackStackEntry equality, so that also needs a look. A test should push an entry and check that its destination, bundle and slice list reach the controller, and that the flag is set.